The close-button listener in NativeInterstitialAd has a private constructor plus an odd package-level constructor taking an unused byte flag that only forwards to it. The setup code has to pass a meaningless (byte) 0. Simplify this so the listener is created directly with just the view group.

Today CloseClickListener has a private constructor taking a ViewGroup, which sets owner to the enclosing NativeInterstitialAd. A second constructor, CloseClickListener(ViewGroup, byte), carries a "synthetic accessor emulation" comment and just delegates to the first. The only call site I need to change is where the close button's click listener is built from customView with (byte) 0 before customView is added to the container. The byte carries no meaning and only adds noise. Note that the private constructor never assigns its group argument to the group field. I'm leaving that as it is, since this cleanup shouldn't change behavior.

The fix is to make the single-argument constructor package-private, delete the byte overload, and have the call site pass only customView. The listener could have become a lambda, but its fields and override stay useful as they are. If another caller uses the two-argument form, it needs a check. A test should confirm that tapping the close button still runs the same close path.